The order confirmation screen can't be reached by route. Only a direct class reference opens it. Its shopping-cart item bean and cart-update event also still come from the evaluations package, not the shared bookstore module that other shopping code is moving to. It should be reachable through the router, like the other screens being opened up this way. It should also use the shared cart types, so cart events and items match across modules.

Right now OrderConfirmActivity extends EventActivity. It imports ShopItemBean from com.pelnevo.evaluations.beans and UpdateShoppingCartEvent from com.pelnevo.evaluations.eventbus. It has no ARouter route, so code outside this module can't navigate to it by path. The cart screen, FragmentShoppingCart, currently builds an Intent to OrderConfirmActivity1 and needs to point at OrderConfirmActivity instead. It then fills a list of checked ShopItemBean items for this screen, so both sides have to agree on the same bean class. If the cart passes the bookstore-module ShopItemBean while this activity still deserializes the old one, Gson or the extras would mismatch. Likewise, an UpdateShoppingCartEvent posted from here has to be the type the cart's subscriber listens for, or the cart won't refresh.

I'll add @Route with the path "/shoppingcart/OrderConfirmActivity1". The "1" suffix seems to keep the path callers already use, though that's worth confirming with whoever navigates by it. I'll switch both imports to com.pelnevo.common.module.bookstore and leave the rest of the logic alone. I still need to check that every other file posting or subscribing to UpdateShoppingCartEvent moves packages too. I also need to check that the router's annotation processor is set up for this module. A test should confirm that routing to the path opens this activity with the checked items intact, and that confirming an order refreshes the cart.